The network layer offers two ways to do the same thing. The API client can be reached through an `instance` property or a `getInstance()` function. `BaseRepository` has two `makeCall` entry points that share one JVM signature, so they only coexist through renamed JVM names. The duplicates make it unclear which form to use, and the repositories mix the two. I want one way to get the client and one way to make a call, and every repository should use them.

`RetrofitClient` is an object with a lazily built `instance` of `Api`. It also has `getInstance()`, which just returns that property. Its JVM name is forced to `instance` because the property's own getter already has the JVM name `getInstance`. That means Java code sees the two names the other way round, which is confusing. `BaseRepository` has an extension `Call<T>.makeCall(callback)` and a member `makeCall(call, callback)` that delegates to it. Both compile to the same JVM signature, so the member is renamed to `makeCallOf`. Every repository I'm updating calls `RetrofitClient.getInstance()` and passes the call as the first argument. Some pass the lambda inside the parentheses and some as a trailing lambda. Both forms resolve to the two-argument function.

I'll keep the property and the two-argument `makeCall`, because the existing call sites already match the two-argument `makeCall`. `makeCall` will build the `CallBackKt`, apply the configuration lambda, and then enqueue. That keeps the handlers set before `enqueue`. With the extension and the helper gone, no `@JvmName` workaround is needed. Every `RetrofitClient.getInstance()` in the repositories changes to `RetrofitClient.instance`. That covers the temperature, report, and forgot-password ones, plus any others the project has. I still need to search for any `call.makeCall { }` extension usage, and for Java callers of `instance()` or `makeCallOf`, because those would stop compiling. The main check is that everything compiles. A test should confirm that each repository still enqueues its call and forwards `body()`, which may be null, to `onSuccess` unchanged.